On first launch, when fine location permission has not been granted yet, the test scan screen asks for it. After the user grants it, the scan list never appears, because nothing reacts to the permission answer. Only an unrelated activity result brings it up. The list should appear as soon as fine location is granted.

Today onCreate checks ACCESS_FINE_LOCATION. If it is not granted, it calls ActivityCompat.requestPermissions. Otherwise it shows the scan list. The answer to a permission request comes back through onRequestPermissionsResult, not through onActivityResult, and this activity does not override it. So the comment saying showScanFragment is reached through onActivityResult describes a path a permission grant never takes. onActivityResult also adds a new ScanFragment for any request or result code, so it is no place to route the grant.

I'll override onRequestPermissionsResult and call super first. Then I walk the permissions and grantResults arrays together, bounded by the shorter of the two, because an interrupted request can hand back empty arrays. I call showScanFragment once, and only if ACCESS_FINE_LOCATION is granted. A denial does nothing. I won't filter on requestCode, since the permission check already covers it. I'll also correct the comment in onCreate. A test should cover three cases: a grant shows exactly one fragment, a denial shows none, and empty result arrays neither crash nor add a fragment.